Tab navigation in the library's windows only follows Swing's layout order. Content marked with orderedFocusTraversal() and focusTraversalIndex() is ignored, so users cannot make Tab visit fields in an order they choose. Windows should honour those markers, and keep layout order everywhere else.

Right now CompositionOwnedWindow sets up the peer with its geometry and window listeners and mounts the composition into the content pane. It never sets a focus traversal policy, so the window uses Swing's default. That default knows nothing about the client properties orderedFocusTraversal and focusTraversalIndex, which the modifiers put on components. I don't want to swap in a whole new policy. I install OrderedFocusTraversalPolicy on the peer. It extends LayoutFocusTraversalPolicy and only changes the comparator when the nearest common ancestor of two components is an ordered container. In every other case it defers to layout order. Setting it on the window, not on each container, covers the whole tree in one place. The class comment says dialogs use it too, so the dialog setup probably still needs checking.

The edge cases are children that have no index, which go after the indexed ones in container order, and unordered rows next to an ordered one, which keep layout order. The test should pin the exact order of a mixed case: indices 1, 2, 0 plus an unindexed field in an ordered Row, followed by a plain Row. The expected order is o3, o1, o2, u, p1, p2.